Fragments cast every value read from the shared view model's LiveData back to its concrete model type, for example casting the player detail to PlayerDetailModel before reading its game type. These casts clutter the code and hide type errors until runtime. The accessors should return properly typed values so callers need no casts.

Right now PlayerRecentFragment's click handler builds a MatchBaseResponse with status 3 and the item's id. It then casts getDataViewModel().getPlayerDetail().getValue() to PlayerDetailModel to get the type. The cast is needed because the LiveData value comes back untyped. The team fragments do the same with TeamDetailModel, and the list fragments do it with ListModel. The cause is in the view model, which probably declares its LiveData fields without generic parameters. I would rather fix the declarations once than keep casting at every call site. Then the compiler checks the types and the casts, and the PlayerDetailModel import here, can go away.

The view model's getters, and possibly the LeagueViewModel getValue, still need a look, since they must become generic for the call sites to compile. Behaviour is otherwise unchanged. A null player detail still throws on getType, so that precondition stays. A test should confirm the type passed to MatchDetailActivity still matches the player detail.